The ad watch-info value report swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as a report failure and the coroutine keeps going. Cancellation should propagate normally, and only genuine failures should be logged and suppressed.

Right now `WatchInfoReporter.report()` wraps request building and `manager.apiService.reportAdWatchInfo(request)` in one try block with a single `catch (e: Exception)` that logs "价值上报失败" under `GromoreAdManager.TAG`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the suspend call throws and we catch it. The cancellation gets logged as a failure and `report()` returns normally, which breaks structured concurrency for whoever called it.

I don't want to narrow the catch to specific network exception types. The contract is that any non-cancellation failure is swallowed, so I'll add a `catch (e: CancellationException)` before the general one that rethrows, import `kotlin.coroutines.cancellation.CancellationException`, and update the KDoc to say cancellation is excepted. Callers probably need no changes. A test should check two things: cancelling during `reportAdWatchInfo` propagates cancellation and logs nothing, and an ordinary exception is still logged and not rethrown.